The config screens and the tab manager refer to entry groups such as the chat delimiters, trade keywords, clan formats, private-message templates and permanent mutes by typing the raw group key string each time. The same key, for example the permanent-mute group, appears in several places. One typo would quietly read or write a different group, so an entry's enabled state could stop persisting or go out of sync between screens. I want every place that names these groups to use one shared, checked name per group. Behaviour should not change.

Right now buildEntryList takes a literal group key as its third argument: "chat_delimiters" in the delimiter section, "trade" for trade words, and "clan_formats" for clan message formats. The mute list's enable toggle calls config.isEntryEnabled and config.setEntryEnabled with the literal "muted_permanent". That same literal shows up in ChatTabManager's addEntry, setEntryEnabled and removeEntry calls, and the other screen variant also has "private_incoming", "private_outgoing", "private_tp" and "private_ignored". Nothing ties these strings together. If a key drifts in one spot, nothing fails at compile time. The lookup just lands on an empty group.

The fix I have in mind is to give each group key a single named constant on ChatTabsConfig and reference those constants everywhere. That gives ENTRY_CHAT_DELIMITERS, ENTRY_TRADE, ENTRY_CLAN_FORMATS, ENTRY_MUTED_PERMANENT and the private ones. The code suggests another route: pass the list itself, like config.tradeKeywords, and work out the key from it. That would change the API and tie identity to object references, which is more than this needs. An enum would also work, but the config store seems to key on plain strings, and it probably persists them. So string constants with the exact current values keep saved data compatible.

That compatibility point is the edge case I care about most. Each constant's value has to match today's literal exactly, with the same case and underscores. Otherwise enabled and disabled states that users already saved would be orphaned. "muted_permanent" matters most, because ChatTabManager writes it when promoting a mute and the screen reads it when toggling. Both sides have to switch to the constant together. The comment in the mute section still names "muted_permanent" as the group. It stays accurate as long as the constant keeps that value.

Besides this screen, I need to update the other ChatConfigScreen variant and both ChatTabManager variants. Then I'll grep for any leftover literal group keys. A useful test would check that each constant equals its legacy string. It should also check that a permanent mute added through ChatTabManager reports as enabled through isEntryEnabled with the same constant, and that unmute removes it.